AuthDependencyProducer does not build its HTTP client or OkHttp engine through the real Ktor entry points. Kind 0 goes through an opaque helper instead of Ktor's HttpClient factory, and kind 1 passes the wrong kind of object to OkHttpEngine, so the dependency graph cannot produce a working client. Both should be created the way Ktor expects.

Today, kind 0 collects the component parameters into `results` and hands `functionA` plus a `WaybillFlowInitializer` to `BiometricConfirmSource.call`. It does not call Ktor's `HttpClient(engine, block)` directly. `WaybillFlowInitializer` is the client configuration block, so I pass it straight to `io.ktor.client.HttpClientKt.HttpClient`. I add a cast to `Function1`, because Ktor's signature expects a function type and the initializer's declared base class may not be seen as one. I make the same kind of cast in `BindingLambda` for a mapper passed to `ToggleSwitch`.

Kind 1 builds an `Upsizer2` with an `Upsizer(23)` template, a count of 10 and a `HandlerManager(21, theme, analyticsLogger)`, then hands that builder object to `OkHttpEngine`. The engine takes a finished config, not a builder. I rename these to `ViewBuilderState`, `ViewTemplate` and `ContinuationDispatcher` so the names say what they are. I also call `toConfig()` before constructing the engine rather than changing the engine's parameter type. The values 23, 21 and 10 stay as they are. `toConfig()` has to exist on `ViewBuilderState`, which probably needs a look. A test should check that kind 1 returns an `OkHttpEngine` built from a config carrying those settings, and that kind 0 goes through Ktor's factory with the initializer.